The order-history model contract names its parameters userId, days_desc, page, page_size and timeline, but the request actually sends token, page, pagesize, type and date in that order. Callers are misled about what goes where. The contract should describe the real request.

Today MyOrderHisContract.Model declares getMyOrderHisList(userId, days_desc, page, page_size, timeline) and getDays(userId). MyOrderHisModel carries a comment admitting that the arguments arrive in ApiService's order (token, page, pagesize, type, date) whatever the contract calls them. So every position is mislabelled, and days_desc sits where page really goes. Because all five are Strings, the compiler cannot catch a presenter that fills the slots by their misleading names. I rename the contract parameters to token, page, pagesize, type and date, rename getDays's userId to token, and update the Javadoc to say that type and date narrow the history.

I keep the order as it is rather than reordering the service call. ApiService fixes the real order, and the model already forwards the arguments straight through in that order. The model's signatures and parameter names have to match, and its stale comment goes away. The same mismatch shows up in the location, statistics, help, rank, message and settings contracts, so I fix those the same way. The presenters that call getMyOrderHisList and getDays still need a look to confirm they pass a token first and page second. A test should check that each value reaches the service parameter of the same meaning.